The shared Knox utility helpers have names that do not say what they return, and the set is being tidied so that each name states its result. The helper that takes a parallel pair of "entries" and "values" resource arrays and returns the value for a given entry is part of this. The advanced restriction policy applier still uses the old name when it resolves the WIPS enforcement and advance-protection settings and the physical and eSIM control settings. Those call sites need to follow the new naming. Reported values must not change.

In the advanced restriction applier, four places resolve a reportable value through a KnoxUtils lookup. Each passes an entries array and a matching values array from resources, plus a key. For WIPS, the key is the `name()` of the enforcement or advance-protection enum. That lookup is skipped, leaving the value null, when the enum itself is null. For `getSimControlValue`, the key is the string the policy returns from `getSimManagementControlPSim` or `getSimManagementControlESim`. The PLMN lock key is reported as "****" and does not go through the lookup at all.

The helper is called `lookupEntry`. The name suggests it returns an entry. It does the reverse: it finds the key among the entries and hands back the matching item from the values array. Other callers of KnoxUtils are moving to names that state the result. Examples are `splitToArrayList` in place of the older split and parse names, and `isSupportedDeviceModel` for the battery check. So the name here is becoming `lookupEntryValue`, and this file has to move with it. I could keep the old name as an alias so nothing here needs touching. I'd rather not. Two spellings for one helper is exactly the confusion this cleanup removes, and an alias tends to stay forever.

The change is only a name change. Argument order, the resource arrays and the keys all stay the same. The null guard on the WIPS enums stays in this file, so a null enum still yields a null value and no sub-key report. One thing still needs a look. A key that is missing from the entries array, or a null string from the SIM getters, must behave under the renamed helper exactly as it did before, whether that means null or some fallback. Other callers of `lookupEntry` elsewhere in the project probably need the same update, and a project-wide search should confirm that none are left.

A test should pin down the mapping for every WIPS enforcement and advance-protection constant, checking that the value comes back in the same position as its entry. It should check that a null enum gives null. It should check that the physical and eSIM keys resolve through their own arrays and not each other's. It should also check that the PLMN key still reports "****".